The command executors in the plugin have short, cryptic local names. The acidtrip handler copies `sender` into `s` and then uses `s` for some replies and `sender` for others, and other executors do the same with `p` or a one-letter item string. This makes the handlers harder to read and review. Replies should go through one clearly named reference, and command behaviour and messages must not change.

In `AcidTripExecutor.onCommand` the first thing done inside the `acidtrip` branch is `CommandSender s = sender;`. After that the method switches between the two names. The "Not enough arguments!" reply, the `getServer().getPlayer` lookup and the tripping/cured messages go through `s`, while the offline-player message goes through `sender`. Both names point to the same object, so nothing is broken. It is only noise that makes a reader stop and check. The same alias turns up elsewhere: `s` in the detonate handler, `p` in the curse and banish handlers, where `p` suggests a Player even though it holds a `CommandSender`, and a string named `i` for the held item in the helmet handler.

I'm dropping the alias and calling `sender` directly, rather than renaming the alias to something clearer, because a second name for the parameter adds nothing. The helmet string is different: it is a real value, so it gets a descriptive name (`itemName`) instead of being removed. The toggle logic, the early return, the potion parameters and every message string stay exactly as they are. There is no behaviour to test beyond compiling. A quick manual run of `/acidtrip` with no args, with an offline name, and twice with an online name should show the same messages as before. The other executors that aren't covered here probably still need a look for the same pattern.